The library screen has fallen out of step with the rest of the app. The shared filtered-activity base, the application model and the list-payload classes have been reworked, and the home and notebook screens already follow them, but the library screen still uses the old names, so it no longer compiles. It needs to work against the current APIs with the same behaviour: refreshing on sync, sharing books, picking layouts and marking a book as opened. Also, opening a book that is not currently listed should not send an update for a row that does not exist.

Right now the library activity reaches into `application.libraryManager` for its book service and collection manager. It casts `getDataManager()` to `CloudApplication` to get at `cloudShareService`, and it asks `getCurrentViewType()` for the layout and column width. It posts `refreshRunnable` or `reloadRunnable` when the sync receiver reports `BOOK_METADATA` or `BOOK`, and it notifies the adapter with an `UpdatePayload` when a book is opened. Those members have been renamed or moved in the shared code. The home and notebook screens already use the new forms: `getAppModel()` cast to `LibraryDataManager`, accessor methods on `application`, `postAction` with `refreshFiltersRunnable` and `reloadItemsRunnable`, and `ProgressPayload` from the recycler package. The library screen has to match them.

Most of the work is renaming without changing behaviour. The collection manager comes from `application.getBookCollection()`. The book store comes from `application.getSortOrder()`. That name is unclear for something typed as a `BookInfosStore` and also used as a `BookSynchronizer` for the download receiver, but the home screen already uses it to look up books by id, so I'll follow that and not invent a local alias. The cloud share service for the adapter and the app model for `BookSyncSession` both come from `getAppModel()`. `getItemLimit` and `getColumnWidth` keep their ordinal checks and only switch to `getViewType()`. The sync callback keeps its split: metadata changes clear the finished filter and refresh the filters, while full book syncs set the finished filter from `toastActive` and reload the items.

The lookup in `onBookOpened` becomes `getDocumentById` on `GenericDocumentService2`, and the payload becomes `ProgressPayload(100)`. I'm not adding anything here that the home screen doesn't already do. A null result still means nothing is updated.

The one edge case worth fixing is the index. Today a book that exists in the store but isn't in the current filtered list probably gives `indexOfItem` a negative result, and `notifyItemChanged` would then be called with that position. The home screen now checks `index >= 0` before notifying, and I'll do the same here. That way opening a book that the active filter hides doesn't touch the adapter at all.

Sharing also needs a small fix. `LocalFileItem` now takes a `File`, so both the single-book and multi-book share paths wrap `bookInfos.getFilePath()` in `new File(...)`, which needs the `java.io.File` import. The `CloudApplication` and `UpdatePayload` imports go away, and `LibraryDataManager` and `ProgressPayload` come in. Other callers of the old names elsewhere in the project, such as the data loader that moved from `AbstractDocumentService` to `GenericDocumentService2`, are being updated alongside this. I should still check whether anything else subclasses or calls into this activity using the old names.

For tests, the key one is `onBookOpened`. An id with no document should cause no notification. An id whose book is present in the adapter should notify that exact position with a `ProgressPayload` of 100. An id whose book exists but isn't listed should cause no notification. The sync callback should be tested too: `BOOK_METADATA` posts the filter refresh, `BOOK` posts the item reload, and any other table name does nothing. Finally, sharing one book and sharing several should each produce file items that point at the books' paths.